Some decoded sensor values lose their fractional part. A raw voltage of 0x11 comes out as 3.0 instead of 3.4, and injection quantities are rounded down the same way. Readings should keep the fraction so the displayed values are accurate.

The current voltage and injection-quantity tests only use raw inputs that divide evenly. 0x0F over 5 gives 3.0, and 0x96 over 50 gives 3.0. Because of that, the tests cannot tell real division from integer division, and the decoders probably divide an int by an int before turning the result into a string. I want the scaling done in floating point so the fraction survives. I also want divide-by-100, duty-cycle and divide-by-2 decoding next to the existing ones, so each scale factor has one place to live. Rounding after the fact would not help, because the fraction is already gone by then.

The tests should use inputs that do not divide evenly and compare the exact strings: 0x11 gives "3.4", 0x97 gives "3.02", 0x1771 gives "60.01", and 0x15 gives "10.5". Comparing strings also catches floating-point noise in the output, so the formatting path needs a look. The existing temperature, rail pressure and percent checks should stay the same. The classic-link readers such as Div2Reader and Div50Reader should keep the fraction in the same way.